The drawing code for the fundamentals block (the "财务指标", "股本情况" and "分红配股" sections) is hard to follow because its local measurements and positions are named f, f1 through f7. The same variable is reused for unrelated things, such as a header rectangle's bottom edge and a row's text baseline, so it is hard to tell which coordinate a line of code is working with. Please give these locals names that say what they hold, so the layout can be reviewed and changed safely. Nothing drawn on screen should change: same positions, widths and text.

The method works in two phases. First it measures each label and each formatted QuoteCell value to find the widest text, kept in labelWidth, using f1 for label widths and f2 for value widths. f1 is then reused for getWidth() / columnCount - 1, which sets the column width floor. Second, it lays out three sections. f holds getPaddingTop(), f3 tracks the top of the current section, f5 holds either a header's lower edge or the current row's baseline, f6 is half of (rowHeight + paint.ascent()), and f4 and f7 are the left and right edges of the header rectangle.

None of this is broken. The problem is that the names say nothing, and f5 changes meaning several times in each section. The comments already explain the layout in words ("The next section header starts 8 pixels below the last baseline drawn"), but the code does not use those words, so a reader has to match f3 and f5 to the comments by hand. I want names that follow the comments: top for the padding offset, sectionY for the running section position, rowY for the per-row baseline, textInset for the half-gap centring value, headerLeft and headerRight for the rectangle edges, and width and valueWidth for the two measurements.

I thought about splitting the reused variables, for example giving the header's bottom edge its own local apart from the row baseline, or pulling each section into a helper method. I am not doing that. The sections depend on rowY keeping its value after each loop: the next header sits at rowY + 8, so an early break moves everything below it. The value that survives also depends on order. rowY is set to sectionY before the loop and only then is sectionY moved down by rowHeight, so if the loop breaks on its first pass, rowY still holds the earlier position. Splitting variables or extracting helpers could easily change that hand-off. A rename in place keeps every assignment and read where it is, and the variables stay in the same order, so the arithmetic cannot change. Changing the structure can come later, once the names make the flow clear.

A few names are not perfect fits. rowY is also given rowHeight + sectionY to work out a header's lower edge, and width is reused for the column floor. Renaming keeps the reuse, so each name has to fit all its uses. rowY and width are close enough, and they are far clearer than f5 and f1. The comment under the dividend loop mentions f5 by name, so I have to change it to rowY or it will point to a variable that no longer exists. The other comments describe behaviour, not variable names, so they stay as they are. I am not touching labelWidth, itemWidth, itemHeight, believeTop, or the index >= 15 branches.

Every one of these is a local inside this one method, so nothing outside it needs to change. I still need to check that none of the new names hides a field of the same name in this class or in CBlockGoods. width is the most likely to clash. A clash would not change how this method computes its values, but it could confuse the next person who reads the code.

Since the output must stay exactly the same, the useful test records the drawing calls rather than checking them by eye. A test should record the canvas calls for a fixed goodsInfo, values array and dividend list at one known view width, and check that the rectangles, text positions and line coordinates are the same before and after. It should include a case where the loop breaks early because index >= n, because that is the path where the value left in rowY matters most.